The property inspector's component model only works on documents whose elements are in a namespace. If I open an XML file with no namespace declaration, for example `<order id="A1"><note>hi</note></order>`, a model bound to the note element never finds it and shows no value. Plain un-namespaced XML is common, so the inspector should find and edit elements in no namespace just as it does namespaced ones. A regression test should cover the un-namespaced case next to the existing namespaced one.

In `XmlComponentModel`, the loop that walks the start key's element QName path stops early when the current node has no namespace URI. It makes a stray `getLocalName()` call and returns null, and a comment says only namespaced documents can be navigated. So for a no-namespace document the lookup fails before any name is compared. The comparison right after it, `qn.compareTo(DomUtils.getQualifiedName(currNode))`, probably already handles a null namespace, because `QualifiedName.getQualifiedName(null, ...)` is something callers can build. I'll confirm that comparing two null-namespace names gives 0. Rather than special-casing null namespaces further down, I'll drop the guard and let the normal QName comparison decide.

While in there, I noticed that both `XmlCommitException` catch blocks in `findOrCreateNode` log the error and then fall through. One falls out of its block and the other reaches `return currNode`, so the caller may get a node the failed commit never created. Returning null after logging makes a failure look the same as "not found". Callers probably already check for null, but I'll look.

For the test, the existing namespaced case builds the note key inline. I'll move that into a helper, `_createNoteModel`, that takes the namespace, possibly null, and the gui. The anonymous `XmlGuiFactory` goes into a local so I can register it again on a second `GuiTestContext` built from the un-namespaced `<order id="A1"><note>hi</note></order>`. The test should check that `getModelValue()` returns "hi" there. The existing namespaced assertions stay as they are, so both namespaced and un-namespaced paths keep resolving.